The welcome screen inflates its layout by a raw integer resource ID, 2131492998, so nobody reading the code can tell which layout it uses. If resources are regenerated, the number can silently point at the wrong layout. It should refer to the welcome layout by name, like the other screens.

SunWelcomeActivity.onCreate calls getLayoutInflater().inflate with the literal 2131492998. That number is only meaningful to the build at one moment in time. I'm switching it to R$layout.sun_activity_welcome, which means adding an import of jaltavik.ajngf.dortano.R$layout. The sibling activities are getting the same treatment for their layouts and for the 2131623936 dialog image, which becomes R$mipmap.app_icon. I'm keeping the plain inflate call and its null parent and false attach arguments unchanged, so runtime behaviour stays identical as long as the named constant resolves to the same resource.

The view IDs, such as 2131296795 passed to ViewLookup.findChildById and stored in viewId, remain raw literals. Converting them is a separate, larger pass, and it would also touch the error-message path. A test should start the welcome activity and check that the inflated root contains the required children. That confirms sun_activity_welcome is the layout that was previously loaded.